In the one-line enter dialog, erasing the last character with backspace does not dim the send button back to its inactive look. The button stays fully bright even though the field is empty and there is nothing to send, which misleads users.

In cOneLineEnterDialog, the listener catches keyUp events and checks for key code 67, which is backspace. It dims sendButton to textColor at alpha 0.4 only when enterField's text length is exactly 1. Because the event is a keyUp, the text field has probably already applied the backspace by the time this runs. So when the user erases the only character, the length is already 0 and the check fails. When it does pass, with one character still left, the button gets dimmed while there is still text to send.

The fix is to test for length 0 instead of 1. I prefer this over moving the check to keyDown, because keyUp already comes after the edit. Checking for an empty field is also clearer than guessing how many characters remain. Everything else stays the same: every keyUp is still reported as consumed, and other events pass through.

There is one edge case: backspace on a field that is already empty dims the button again, which is harmless. A test should type one character, press backspace, and confirm the send button's alpha is 0.4. It should also confirm that backspacing from two characters down to one leaves the button fully visible.